When reading an attachment fails partway, for example because the storage backend drops the connection, the helpers in BeiHelper that copy a file into a byte array leave the input stream from the attachment file service open. Under repeated failures this leaks connections or file handles. Whether a read succeeds or throws, the stream should always be closed, and successful reads should return the same bytes as before.

Both copy routines open an InputStream through the attachment FileService, copy it into a ByteArrayOutputStream in 1024-byte chunks, and call ins.close() only after the loop finishes. If ins.read throws an IOException, that close is skipped. The exception propagates, since the methods declare IOException, and the stream is left open. The fix is to wrap the copy loop in try/finally, with ins.close() in the finally block. In the second method, bos stays declared outside the try, because the "file is not exist" check after the block still needs it. I'm keeping that check, the empty-array return and the charset behaviour exactly as they are.

try-with-resources would be shorter, but in the second method ins is assigned through a branch earlier in the method, so try/finally fits with fewer changes and keeps both methods alike. One edge case is a null stream from getInputStream. The finally would then throw a NullPointerException, just as the old code would already have done on read, so nothing gets worse. Other callers in the project probably repeat this pattern and are worth a look. A test should use a stream whose read throws and assert that close was still called. A second test should check that a normal read still returns identical bytes.